Every call to CustomDialogManager.show picks the dialog style with a bare integer such as 0 or 3. Readers cannot tell which style a call gets without opening the manager. The goal is for every call site to name its style in a readable way, with no visible change in behaviour.

In this fragment, two calls pass raw numbers as the style argument. The "video file, switch to video screen" notice passes 3 with a single 确定 button. The unpurchased-resource prompt with 再想想 and 去购买 passes 0. The same numbers appear across the other screens too: comment deletion, payment abandonment and timeout, search history clearing, and the video player prompts. Nothing says what 0 or 3 means, so it is easy to pick the wrong one by mistake.

I want named constants on CustomDialogManager, QUEREN for 0 and TIPS for 3, and every call site switched over in the same pass so no magic numbers remain. An enum would be tidier, but it would change the signature of show and any code that switches on the type, which is a much wider edit. The constants have to keep the exact values 0 and 3 so rendering stays the same. A test should check that TIPS equals 3 and QUEREN equals 0, and that each dialog still appears with the same title, message and buttons.